The button that opens the password bottom sheet misbehaves around offline mode and connectivity. With offline mode off and no connection, a tap silently does nothing. With offline mode on and no connection, the sheet opens anyway. It should open normally when offline mode is off. When offline mode is on and the device is not connected, the user should get a short explanatory message instead.

In the click listener, `cerPsw` is checked first, and a false value shows the `allow_hint` toast. The next branch tests `!off_model && !isConected` and has an empty body. So with offline mode off and no connection, the tap closes the keyboard and then does nothing, with no feedback. The final else opens `pswBottomSheetFragment`. That means offline mode plus no connection falls through and opens the sheet. The negation on `off_model` looks inverted, and the empty branch hides it.

I'll test `off_model && !isConected` and show an info toast with a new offline hint string in that branch. Everything else, including offline mode off with any connection state, goes on to open the sheet. The `cerPsw` check stays first, so its hint still wins. The new string resource has to be defined in the string files, probably in every locale. A test should pin down four cases:
- `cerPsw` false gives the allow hint.
- Offline mode on and disconnected gives the offline hint without opening the sheet.
- Offline mode off and disconnected opens the sheet.
- Connected opens the sheet.